The follow and relation-count callbacks in the contacts screen and the ActionCountView contract still use GenericResult<Integer>. The follow query helpers and the other follow paths already work with PacketResult. Move this view path onto PacketResult so the whole follow flow shares one result type.

Today ContactsActivity implements ActionCountView. Its showCount and queryCount take GenericResult<Integer>. queryCount checks isSuccess(), then passes getData() to FollowRelationEnum.isFriendRelation to decide whether to show the follow_be_friend toast. WeakFollowHelper builds its observables around GenericResult and calls fetchRelation and fetchFollowFlag on FollowManager. The calls I am moving to, followUserWithRelation and cancelFollowUserWithResult, return PacketResult. The click-listener path already uses PacketResult as well. The mismatch comes from the interface type, so changing it fixes things at the source, and I change the interface rather than wrapping or converting in each caller.

Once ActionCountView switches to PacketResult, every implementer has to follow. ContactsActivity's showCount stays a no-op. queryCount keeps the same logic, since PacketResult also offers isSuccess() and getData(). Other implementers of the interface probably need the same signature update, and I still need to check them. WeakFollowHelper keeps its threading as it is: a null result completes without calling onNext, and liveness is checked again on the main thread. A test should pin down two things. A successful friend relation shows the toast exactly once, and a failure shows nothing.